Today the Paradox Engine's harmful pulse and its other periodic checks do not keep time per wearer. One counter is shared by every equipped player on both the server and the client. It advances once per equipped player's tick, so extra wearers, and the client's own copy of a wearer, make everyone's pulse come sooner and at unpredictable moments. Each wearer should be pulsed on their own schedule, counted from their own equipped ticks on the server. The client copy should never pulse.

Right now ParadoxEngineEvents keeps a static tickCounter. Every equipped player's END-phase tick increments it, and that includes the client-side copy of the local player. The existing comment says as much: the % 20 and % 600 checks count those calls, not world ticks. With two wearers, or one wearer whose client copy also ticks, the counter runs two or more times faster. The pulse then lands on whichever player happens to tick when the count hits a multiple, which is not necessarily the player who has worn the engine longest.

I am dropping the static field and reading a per-player value from the player's persistent data under "profound_curse:pe_ticks". The server counts it earlier in the handler. A static map keyed by UUID would also work, but it would leak across worlds and need cleanup on logout. Persistent data stays with the player. On the client side (f_46443_) I set the counter to -1. Neither the % 20 nor the % 600 check can match -1, so the client copy never pulses or runs the periodic work. I still need to confirm that the server-side increment sits before this read, and that it only advances while the engine is equipped.

The test needs two wearers plus the client's own player ticking. After 598 more ticks, neither p nor q has any effects and p still has 2 health. On the next tick p gets every harmful effect and dies, because half of 2 max health is doubled by the engine's +100% damage taken. At that moment q, which was equipped one tick later, is untouched, and so is the client player. One tick later q dies. This pins down per-wearer timing and also shows the client is excluded.